In ArticlesSearchDialog, the local value that holds `article.controllerCompanion.isDepotSelected` is named `articleAvailabilityState`. That name suggests some kind of availability state, but it only holds whether a depot is selected, which misleads readers. Rename it to match what it holds and leave behaviour unchanged.

Inside the `article.bundle?.let` block, I read `article.controllerCompanion.isDepotSelected` into a local called `articleAvailabilityState`. I then pass it as `availabilityForFSD` to the bundle item composable. The name hints at an enum or a richer availability model, but the source is just the depot-selected flag. Anyone reading the call site has to look back to see what is really passed. I rename the local to `isDepotSelected` so it mirrors its source property.

I leave the parameter name `availabilityForFSD` alone. Changing it would touch the composable's signature and possibly other callers, and that is beyond this cleanup. The local is used only in this block, so the rename stays local. The fulfillment type and shopping-list action logic next to it are untouched. Behaviour is the same, so no new test is needed. Existing UI tests of the search dialog just need to keep passing.